A global search in the listing projection only keeps rows where every cell matches the search text. So searching "row3" returns nothing, even though row 3's name contains it. A row should be kept when any one of its cells matches, the way users expect from a text search.

In XTMListingProjectionWhereOperation, matchQueryFieldRow starts with result as true. It walks the cells and breaks on the first one that fails TextCompareUtils.equals. That is AND logic: one non-matching cell, such as the numeric id, rejects the whole row. The fix is to flip it to OR logic. I start from false and break on the first match. Each cell is still stringified with String.valueOf, so a null cell is compared as "null". An empty row now yields false instead of true, which fits because there is nothing to match. I update the comment to say this.

In the test, I reset the compiler with setXtmProjection(xtmProjection) so the earlier filter doesn't carry over. Then I call makeWhere("row3", false, false, false) and assert that exactly one row comes back, with id 3L. This pins down that a single matching cell is enough to keep a row.